The exchange-data path is hard to follow because its parameters are misnamed. What the swiper controller calls "index" is really the exchange type. The worker calls the same value "type1" and calls the data length "flags". The packet builder calls the data length "timeoutMs". The names should say what each value means so the length and type are not misused.

Today `sendStatusQuery` calls `startExchange` with 0x01 as an "index", and the comment says "exchange index". That value goes to the `AudioCommandWorker` constructor as `type1` and is stored in `exchangeType`, so it is a message type and not an index. The hex data's byte count, `hexData.length() / 2`, travels as `inputDataLength`. The worker stores it as `exchangeFlags`, and the `CommandPacketBuilder` methods receive it as `timeoutMs`. In `buildExchangeDataCommand` that value sizes the payload (8 fixed bytes plus the count) and feeds the length bytes at positions 4–5. The existing comment has to explain that "timeoutMs" is really a byte count. A reader could easily pass a real timeout there, and that would size the array wrongly.

I'll rename throughout rather than only add comments. In `startExchange` the parameter becomes `exchangeType`, and the comment refers to "exchange type". In the worker the field becomes `exchangeDataLength`. In the builder's three exchange methods `timeoutMs` becomes `dataLength`, and the comments are updated to match. Nothing about behaviour changes: the same values flow to the same positions. So the useful check is that the built exchange-data packet for the status query stays byte-for-byte the same as before. The `buildApduPayload` parameter name probably deserves a look too.